The shop view holder factory inflates its ShopGoods and ShopMallBanner layouts by raw integer IDs. Those numbers are unreadable and fragile: a rebuild that regenerates resource IDs can make them point at the wrong layout or at none. They should refer to named layout resources instead.

Right now ShopHolderFactory maps IHomeViewData.ViewType to a holder. For the ShopGoods and ShopMallBanner cases it passes literal ints (2131493244 and 2131493245) to inflater.inflate. Those values hold only as long as the generated R class happens to assign those IDs. Any added or removed resource can shift them. The app might then inflate some unrelated layout, or crash because ShopGoodsViewHolder or ShopMallBannerViewHolder cannot find its views. Switching to R.layout.discovery_item_home_shop_goods and R.layout.discovery_item_home_shop_mall_banner lets the compiler resolve them and makes an invalid reference a build error rather than a runtime error. For that I need to import com.lordavo.mobile.R.

The same cleanup applies across the other holder factories and adapters, including @BindView ids, so I'll change those alongside this one. The layout names should be checked against the resource directory so the names really match what those numbers used to point at. A useful test inflates each view type through createHolder and checks that the holder binds without missing views.